In BoM mode, pressing New in the MFG form shows the MFG/DMFG choice popup to the right of the New button, and it drifts further right the further along the toolbar the button sits. It should open centred just under the button, as the other forms' New menus should.

Right now jBToolbar1ToolbarNewPerformed calls popupNew.show with the New button as the invoker and an x of the button's getX() plus half its width. JPopupMenu.show takes coordinates in the invoker's own space, but getX() is the button's position inside its parent toolbar. So the offset is counted twice. The popup lands at the button's toolbar offset plus half its width, not at the button's centre. The existing comment even calls this result correct: x 40, width 30 gives 55. The fix is to drop getX() and pass half the width as x, keeping the height as y. The comment should then say width 30 and height 24 give (15, 24).

I'm not converting toolbar coordinates or switching the invoker to the toolbar. The button-relative call is already the intended form and is the smallest correction. Manual mode still calls createNewMFG directly. The same mistake appears in other forms' New handlers and mouse listeners, and those should get the same edit. A test should check that the popup's on-screen x is the button's screen x plus half its width, whatever the button's position in the toolbar.